Several doc comments in MlKitTranslator are written in Chinese, while other comments in the codebase are in English. Anyone who doesn't read Chinese can't tell what translateOffline, normalizeSpoken or collapseStutter promise. I want these comments in English with the same meaning, so the offline guarantee and the speech-cleanup rules are clear to every contributor.

In MlKitTranslator, the KDoc on translateOffline says in Chinese that it only uses models already on the phone, never triggers a download, and throws when a language has no local translation. The normalizeSpoken comment lists the spoken-text cleanup done before MT: strip leading fillers, merge repeated tics, compress drawn-out characters, add end punctuation. The collapseStutter comment says it keeps at most two adjacent repeats. The same Chinese-to-English conversion is happening in the shared OkHttp client doc, the DirectRoutePolicy reserved-range comment, and the installedTranslateLanguages helper. This file is one piece of that sweep.

I'll only translate comment text and leave the code alone. The examples 「嗯嗯我想去游戏厅合一杯」 and 太太太好 → 太太好 stay in Chinese, because they describe the actual input and output for Chinese text, and translating them would make them wrong. I'll mark the first one with "E.g." and keep the arrow notation. The wording needs care in a few places. "Never starts a model download" and "throws at once" have to stay as strong as the original, since callers probably rely on them. "At most 2" must keep its exact bound. Since no behavior changes, no test is needed; a build to catch broken comment syntax is enough.